The channel list's callback and view names mislead readers: the long-press callback is called setSelectionMode, the click callback setOnClick, the initials label groupView, and the diff callback ModeCallback. Give them names that say what they do, so the code can be followed without guessing.

Today LongClickHandler takes the holder's binding position and, if it is not -1, boxes it and invokes adapter.setSelectionMode through an unchecked cast to Function1. It consumes the press only when that call returns true. The name setSelectionMode says nothing about when it fires, and the secondary constructor even takes it as onPlay. I am renaming the adapter field to onLongClick so it matches its trigger, setOnClick to onSelect to match the constructor parameter, groupView to initialsView to match R.id.initials, and ModeCallback to ChannelRowDiffCallback. The adapter's constructor should also build its differ config from that diff callback instead of executorFactory.

Since onLongClick is a Kotlin function type, I can call invoke on it directly. That lets me drop the Function1 cast and its kotlin.jvm.functions import, which only obscured the call. I keep the Boolean cast, the -1 guard and the return-true path as they are. Every user has to move together: ClickHandler, LogoLoadListener, ChannelViewHolder and the header comment here. The field is nullable, but a channel adapter cannot be built without it, since its constructor takes it as a parameter. A test should check that a long press is consumed only when the callback returns true.